The click handler that "my answers" list items call uses generic names, onItemClick and onReplyClick. These hide what each tap does. The second one actually asks for delete confirmation, not a reply. The handler's methods should be named after their real actions, so the binding reads honestly and nobody wires the wrong behaviour to it.

Today the answer item's binding forwards two click callbacks to clickHandler, each with the view and answerBean's id. It only forwards when both clickHandler and answerBean are non-null. One goes to onItemClick and the other to onReplyClick. The names describe where the tap landed, not what happens. onReplyClick is misleading because that callback is meant to confirm deleting the answer. The same cleanup is going on in other bindings, such as the article and recommend items, where onItemClick, onAuthorClick, onMoreClick and openMoreActions become action names.

I'll rename the interface methods to navigateToContentDetail and confirmDelete. I'll keep the arguments and the null guard exactly as they are, so behaviour doesn't change. Every implementer of the handler interface still needs a look, along with any layout expression that names these methods, or the build breaks. A test should check that tapping the item opens the detail for the right id. It should also check that the second control triggers the delete confirmation, and that nothing fires while answerBean is null.